The ad layout builders are hard to read and review because they pass bare integers to the Android view APIs: 17 and 16 for gravity, -1 and -2 for layout sizes, 1 and 0 for orientation, 8 for visibility, 11 and 15 for relative-layout rules, and 1 for a bold typeface. A few comments try to explain them, and most don't. Anyone touching these layouts has to look the numbers up, and a wrong number can slip through unnoticed. The builders should say what they mean while producing exactly the same views and the same behaviour as today.

The layout builders in AdLayouts build their view trees in code. Each gravity, size, orientation and rule is passed as a raw int. Gravity is 17 or 16, and 1 on the small header and on textParams.gravity. The builders use 80 for bottom. Sizes go into the LinearLayout, FrameLayout and RelativeLayout LayoutParams constructors as -1 and -2. Orientations are 1 and 0. The cancel label starts with visibility 8. labelParams gets addRule(11) and addRule(15). Bold text comes from style 1, passed both to setTypeface and to Typeface.defaultFromStyle. Some spots carry comments that decode the number, such as "80 is Gravity.BOTTOM" and "11 and 15 align the button…". Most spots have none, and several comments now exist only to translate.

These numbers equal the framework constants, so the fix is a mechanical swap to the named constants. 17 becomes Gravity.CENTER, 16 Gravity.CENTER_VERTICAL, 1 (as a gravity) Gravity.CENTER_HORIZONTAL and 80 Gravity.BOTTOM. For sizes, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 WRAP_CONTENT. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. 8 becomes View.GONE, 11 and 15 become RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and style 1 becomes Typeface.BOLD. The one new import is android.view.Gravity. View and ViewGroup are already imported. I could add local constants or a small helper class instead, but that adds a second layer of names over ones every Android developer already knows. The framework constants are compile-time values, so this changes nothing about the views built.

The hazard is that the same literal means different things in different places, so I have to read each call site's API and not search-and-replace. "1" is VERTICAL in setOrientation and BOLD in setTypeface. As a gravity it is CENTER_HORIZONTAL, on the small header and on textParams.gravity. The zero in constructors like new LinearLayout.LayoutParams(0, ...) is a real zero width used with a weight, not a constant, so it stays 0. So does the 0 height in textParams. The -scale.toPx(7.0f) argument to ChevronDrawable is a real negative offset and must not be touched. The ternary for labelHeight keeps its condition, iconOffset > 0. Only its two results get names: WRAP_CONTENT when there is an offset, MATCH_PARENT otherwise.

Comments that only decoded a number get removed or reworded. I keep the parts that say why. The reserved strip under the label button and the header/button weight split still explain intent, so they stay. The GONE comment drops its "(8)", and the bold comment drops "Style 1".

Other files probably use the same raw-number style in their view setup and would benefit from the same cleanup. That still needs a look, but it doesn't block this file. Nothing else depends on these literals, because they are only arguments to framework calls.

For tests, the real guarantee is that the view trees don't change. A Robolectric-style test could build each layout variant with a fixed scale and palette and check the key properties. It should check the orientation of each LinearLayout, the gravity on the headers and the button params, and that the width/height are MATCH_PARENT or WRAP_CONTENT where expected. It should also check that the cancel label is initially GONE, that the label's RelativeLayout rules include ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and that styleButton produces a bold typeface. Those assertions catch any site where a literal was mapped to the wrong constant.